The profile-background image picker in the user page fragment configures Matisse through unclear one-letter calls (`b`, `c`), so nobody can tell what it does. It should use the library's named options and still open a countable, camera-free picker for one image.

In the `R.id.modify_bg` case the fragment builds a Matisse request with `b(true)`, `c(false)` and later `b(1)`. The chain already ends in the named `forResult(REQUEST_CLIP_IMAGE)`. These short names are unclear, and they probably do not resolve against the Matisse builder API the project compiles against. The overloaded `b` also makes it impossible to see at a glance which value is the selection limit. From the argument pattern, the first `b` is `countable`, `c` is `capture`, and the numeric `b` is `maxSelectable`. I am swapping in those names and keeping every value as it is: countable, no camera capture, at most 1 image. I am not touching the capture strategy, the thumbnail scale or the Glide engine.

The same chain appears in `UserPageActivity`, `PublishReviewActivtiy` and `ModifyUserInfoActivity`, so I am renaming them together. `PublishReviewActivtiy` and `ModifyUserInfoActivity` also call the terminal `g(...)` and the result reader `Matisse.a(data)`, which become `forResult` and `obtainResult`. In this fragment the result goes to the host activity, which crops and uploads the picture, so that side needs no change here. A check should confirm that the picker still limits selection to one image and still hides the camera option.